When a player leaves the app mid-match and comes back, the game view gets a new surface but the match doesn't resume. Drawing stays frozen and the crowd sound stays silent. A returning player should see the match go on with its crowd noise, as before they left.

Right now the thread in gameLoopThread is built in the constructor. surfaceCreated calls setRunning(true) and start() on it. surfaceDestroyed stops the loop and waits for it to finish, and the loop stops mpRumour on its way out. A Thread can only be started once. So a second surfaceCreated calls start() on a terminated thread, which probably throws, and the view is stuck. The existing comment even says each instance relies on a single surfaceCreated. I could try to reuse the thread or restart its run logic, but Thread doesn't allow that. So in surfaceCreated I check whether gameLoopThread is TERMINATED, and if so I build a fresh GameLoopThread. I also call setBackgroundSound again, because the crowd player was stopped and needs to be set up anew.

Each loop creates its own goal, kick, wall and crowd players. I'll release those when run() ends so repeated trips don't leak them. I'll also make running volatile, since the UI thread flips it while the loop reads it. The comment needs rewording. The test should pin down the full cycle: destroy the surface, create it again, then reDrawings keeps decreasing and mpRumour is playing. After that it destroys the surface once more so the new loop ends cleanly.